When a patient denies the camera or microphone permissions during video visit setup, the rationale screen only offers to open the app's settings. People who cannot or will not change settings have no way to get help. The rationale should also let them call support directly from the phone's dialer. Separately, the waiting room has no visible way to leave; the system back button is the only exit. The waiting room should show a toolbar with a leave option that ends the flow and shows the usual outro screen.

Today, after denied permissions, setup stays on step 1 and shows a rationale whose primary button starts ACTION_APPLICATION_DETAILS_SETTINGS. There is no second path. In the waiting room, the existing test reaches OutroActivity only by calling onBackPressed, so nothing on screen tells the user how to exit. I want a secondary button on the rationale that dials the support number. The test expects the dial intent's data to be "tel:5550100199". I also want a toolbar menu in the waiting room whose leave item leads to the same outro, which offers to restart setup.

For the toolbar, I am not calling setSupportActionBar in each screen. Instead, BaseVideoActivity overrides setContentView: after inflating, it looks up R.id.toolbar and installs it only if the view is a support Toolbar. Any video screen whose layout includes the toolbar gets an action bar for free. Layouts without one, or with a different view under that id, stay as they are. The waiting room layout still needs the toolbar and a menu resource with the leave item. WaitingRoomActivity then has to inflate that menu and handle the item by finishing into the outro, the way back does now.

For dialing, a device may have no dialer. The button probably checks that something resolves ACTION_DIAL before starting it. So in the test I register a fake activity with a filter for ACTION_DIAL, the default category and the tel scheme before clicking. The rationale layout also needs the secondary button and its label.

The tests should pin down three things. First, the primary button still opens settings. Second, the secondary button starts an intent carrying the tel: URI. Third, the waiting room has an action bar, and selecting leave from its options menu reaches OutroActivity with the restart option shown. I build a Menu through a PopupMenu on the toolbar, because the test needs a real menu to pass to onCreateOptionsMenu and onOptionsItemSelected.